The scale label next to the map's 50-pixel ruler shows metres per single pixel, not the distance the ruler covers, so it understates the scale 50 times. It should show the metres the whole ruler spans, and the map test should check this.

Right now MapCanvas.paint passes sx, the width of one pixel, to earthResolution at the latitude of the ruler row, 20 pixels above the bottom. That gives metres per pixel, truncated to an int, and the label is built from that number. The test matches it by dividing the 0.04-degree canvas span by clipw. The obvious fix is to multiply ruler_scale by 50. But then any truncation error in the per-pixel figure is also multiplied by 50. I would rather ask earthResolution for a box 50 times as wide, MathFP.mul(sx, MathFP.toFP(50)), so rounding happens only once, on the full ruler length. The metres-versus-kilometres formatting stays as it is. Larger values will reach the km branch more often. Whether the fixed-point product can overflow at very low zoom still needs a look.

The test should now expect 3465 * 50 / clipw metres. I use 3465 m for the 0.04 degrees at 38.9 N. Dividing by clipw hid the one-metre difference from the old 3466, but multiplying by 50 first makes it visible. The test pins down that the label shows the ruler's length, not the per-pixel size. Separately, paint copies im into a local variable, because a fetch on another thread may clear the field between the null check and the drawing.